The pending-events screen builds a brand-new Volley request queue every time it loads its feed. Many other screens do the same. This wastes threads and memory. Each load should reuse the app's single shared request queue, and the feed should still behave the same.

Right now the feed loader in MyPendingEventsFragment calls Volley.newRequestQueue(getActivity()) on every load. Each call starts a fresh queue with its own cache and network dispatcher threads, and nothing ever stops them. Repeated refreshes therefore pile up idle threads and probably leave the Activity context attached to them. The project already has an app-wide queue reachable through AppController.getInstance().getRequestQueue(), and other code such as loadSliderAds is said to use it. So I switch to that shared queue instead of holding a single queue inside the fragment, which would still leak per screen. The same swap goes into the other fragments and activities that build their own queues, and this file needs the AppController import.

The request itself, its endpoint, the parseEventFeed success path and the empty error callback all stay as they are. The shared queue outlives the fragment, so callbacks that arrive after detach still need a look. The Volley import may now be unused. A test should check that repeated loads reuse one queue and still reach parseEventFeed.